The order-centre test starts OrderCentreActivity directly from a bare intent after calling backend.login(). It never goes through the main screen's work tab, which is how a user reaches 订单中心. It also assumes the list holds exactly two rows, with the first child view being 王芳's order, and it taps that child view. That tests less than the real navigation does, and it breaks as soon as the centre shows another row or orders its rows differently. The test should reach the centre the way a user does and find the V100 order by its data, not by its position.

Right now anOrderOfTheCentreIsOpenedAndGrabbed logs in and then builds OrderCentreActivity with Robolectric from an intent on RuntimeEnvironment's application. It waits for the adapter to report exactly two items, lays the list out, checks that child 0 shows "王芳", and clicks child 0. After that it expects the next started activity to be WaitGetOrderDetailsActivity. Both the entry path and the row selection are shortcuts. The activity's start-up through the work tab, and the ARouter setup that the shared flow helper handles, never get exercised. Child position is a fragile proxy for "the V100 order".

OrderCentreFlow already walks login, main screen, work tab and textView1 on the way to MyOrdersActivity. I'd rather not copy that walk into this test, so I'll split it. A new openCentre(backend) does the ARouter re-init, the login and the work-tab click, and returns the OrderCentreActivity. openOrder then builds on it and goes one step further through tv_get_order. It seems next needs an overload that takes a view id to click first, and that still needs checking. This keeps one path to the centre for every test. The follow-up record test uses openOrder too, so it gains nothing and loses nothing from the split. Since openCentre logs in, the explicit backend.login() here has to go, or the user might log in twice.

For the rows I'll use the existing clickRow with a predicate on OrderBean.getVisitNumber() equal to "V100". Identity then comes from the bound data and not from the child index, which fits how openOrder already selects its row. The count wait loosens to at least two. The real navigation may leave other seeded orders or earlier state visible, so an exact count would be a guess. The name check turns into a waitUntil that both 王芳 and 赵强 show somewhere in the list, so the assertTrue import drops out. The explicit measure and layout stay, because clickRow probably still needs laid-out children.

One thing still needs a look. If the list scrolls, clickRow has to find the V100 row even when it is not the first row. At 1920 px of height the row is probably visible. The test should still pin down that tapping V100 opens WaitGetOrderDetailsActivity through the visit-number lookup against general/appointmentRecords, and that the grab still posts. The rest of the test stays as it is.